The registration screen's Umeng session tracking goes through the unclear `com.umeng.a.b_2` entry points, so nobody can tell which call starts or ends a session. It should use Umeng's documented `MobclickAgent` session calls, like the other screens, so the analytics code is readable and matches the SDK.

Right now `onResume` in MXXXXRegisterA calls `com.umeng.a.b_2.b(this)` before the `timeback_start` check (saved start plus 90 against the current time in seconds). `onPause` cancels `countdownTask`, if set, and then calls `b_2.a(this)`. The names are unclear. From how every activity pairs them, `b` probably marks a resume and `a` a pause. That matches `MobclickAgent.onResume` and `MobclickAgent.onPause`, which the other activities are being moved to. I'll use those fully qualified names in place, with no new import, since this file already writes the package out. A shared base activity would also work, but it is a larger refactor than a rename.

The order stays the same. The resume call still runs before the countdown logic, and the pause call still runs after the task is cancelled. Project-wide, each `b_2` call needs the matching rename, including `b_2.a(context, id)`, which becomes `MobclickAgent.onEvent`. Any leftover `b_2` references in files I haven't checked still need a look. A test should confirm that each resume and pause of this screen produces exactly one matching session call, and that the countdown behaviour does not change.